The stock option transaction screen keeps the contract identifiers for an order (the values read from table fields 2103 and 2102) in a separate payload type of its own. That type duplicates what the general stock info class already carries, and it forces any caller handing an order target to the screen to build that special object. The order target should be held as ordinary stock info instead. Callers of the static setter then pass the common stock info object, and one fewer near-identical class needs maintaining.

Today the screen stores the order target in the `orderPayload` field, typed as `OrderPayload`. The static `setOrderPayload(StockOptionTransaction, OrderPayload)` assigns it, and after a quote table arrives the screen builds a new one from the first entries of string arrays 2103 and 2102. `StockInfoBase` is already imported and used for `stockInfo`. The plan relies on it accepting the same two strings in the same order, which I still need to confirm in that class.

My change types the field and the setter parameter as `StockInfoBase`. I construct `StockInfoBase` with those two arguments where the table is parsed, and drop the `OrderPayload` import. I reorder the imports so the `StockInfoBase` import sits where the removed one was. I prefer this to adding a conversion between the two types, or making one extend the other, because both would keep a redundant class alive. The screen's own behavior after parsing, the UI message with the stock code and the amount request, stays as it is.

Other files have to follow. Every caller of `setOrderPayload` must now pass a `StockInfoBase`. Any code that reads `orderPayload` and uses `OrderPayload`-specific accessors probably needs to use the `StockInfoBase` equivalents; I need to look at where the field is read when an order is submitted. Once nothing references `OrderPayload`, it can be deleted. A test should check that after a table with 2103/2102 values is processed, the payload holds those two values in the expected fields. It should also check that an order sent from the screen still carries them unchanged.